When the app process dies while a secondary screen is on top, such as the application logs opened over the mailbox, Android recreates only that screen from its saved state. With a PIN set, that screen comes back fully unlocked. The launcher activity is not recreated until Back reaches it, and it is the launcher that normally watches the auto-lock. A restored screen should come back locked, just as the launcher would.

Today the auto-lock is watched from the launcher, MainActivity, through watchAutoLock. After a process death the system recreates only the activity the user saw last, and it passes a non-null saved-state bundle. No MainActivity exists at that point, so nothing starts LockScreenActivity and the restored screen shows its content. I don't want to add lock watching to every secondary activity one by one. Instead, App.onCreate can register an Application.ActivityLifecycleCallbacks through a new AppNavigation entry point. That callback counts live MainActivity instances, incrementing in onActivityCreated and decrementing in onActivityDestroyed. When a ComponentActivity is created with saved state while no launcher is alive, the callback calls watchAutoLock for it.

Edge cases come next. A fresh launch (state null) should be left alone. So should any activity created while a launcher exists, since the launcher already covers it. LockScreenActivity itself must be excluded, or it would try to lock itself. The repository has to be built by hand from the component's providers: a PinLockRepository over a datastore, AppSettingsRepository, SessionRepository and PinLockLocalDataSourceImpl, with a standalone Job. That construction probably needs to match how the launcher builds its own repository, and I should check that. The test should log in, set a PIN, and open the logs over MainActivity. It should then save the logs' state, destroy both activities, and recreate the logs with that bundle. Finally it should assert that the next started activity is LockScreenActivity, and clean up the PIN and account.